HtmlChunks carries its own copy of the list of encoding labels that are decoded as windows-1252, and its comment says the list mirrors what AltChunkHtml reads. Two hand-kept copies can drift apart, and then HTML chunks get decoded differently in the two places. There should be one authoritative list, so that both classes always agree on which labels map to windows-1252.

Right now HtmlChunks has a private WINDOWS_1252 set. Its label resolver trims and lower-cases the label with Locale.ROOT and looks it up in that set. A hit returns the windows-1252 charset. Otherwise the code goes on to check utf8 aliases and the other labels. AltChunkHtml has its own private set with the same contents. The comment in HtmlChunks says the duplication exists only to copy AltChunkHtml's behaviour, so AltChunkHtml should own the list. I will make AltChunkHtml.WINDOWS_1252 public, since HtmlChunks can't reach it while it is private, and have HtmlChunks look labels up there. Then I can delete the local set and the Arrays, HashSet and Set imports that only it used.

Another option is a shared helper method. Exposing the existing set is the smaller step, and the lookup stays the same. The catch is that a public mutable HashSet could be changed by any caller. Wrapping it as unmodifiable is worth a look later. The labels are identical today, so behaviour should not change. A test should check that every member of AltChunkHtml.WINDOWS_1252, in mixed case and with surrounding spaces, resolves to windows-1252 in HtmlChunks. It should also check that "utf8" still resolves separately.